In the favorites list, the struck-through original price next to the spell price loses the text paint's default rendering settings, such as antialiasing. It can look jagged or different from the other text. The strike-through should be added without disturbing how the price text otherwise renders.

In both view holders of FavoritesCommonAdapter, the constructor finds originPriceTv and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags TextView had already put on its paint are cleared and only the strike-through remains. That probably includes antialiasing and subpixel text, which explains why the crossed-out price renders worse than the text around it. The cleaner fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. I use this rather than setPaintFlags on the TextView or setStrikeThruText, because it is the smallest change and follows the pattern already in the code.

Both holders have the same line, so both need the same fix. Since it runs once per holder creation, it is not reapplied when a holder is reused. A test should confirm that after construction the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was set.